Two gaps exist in the SDK's base activity. First, the exit-confirmation dialog appears whenever the module's own config asks for it, and the common configuration persisted for the whole onboarding cannot switch it off. Integrators who turn it off globally still see it on every screen. Second, screens built on this base activity do not have their layout inflation run through the view-pump mechanism, so behaviour that depends on it, such as view or text interception, does not reach them. Both should be honoured on every screen.

Right now the exit flow builds the AlertDialog and shows it only when `config.showExitConfirmation` is true; if that is false it calls `onExit.onClick` directly with `BUTTON_POSITIVE`. The setting in `repo.persistedCommonConfig` has no effect here. I want both to be required, so I add `repo.persistedCommonConfig.isShowExitConfirmation` to the existing condition with a logical AND. If either one is false, the dialog is skipped and the exit runs immediately, which is what already happens when the module config is false. `repo` is a lazy lookup on `IncodeWelcome.getInstance()`, so this check touches the SDK singleton. That is fine, because the activity already relies on it. I still need to check that `persistedCommonConfig` is always filled in before any screen can trigger exit, and that the property defaults to true so existing flows keep their dialog.

For inflation, I override `getDelegate()` to return a lazily created `ViewPumpAppCompatDelegate` that wraps `super.getDelegate()`. This covers every subclass through the delegate, so there is no per-activity `attachBaseContext` wiring to add. It must be lazy: `getDelegate` can be called early in `onCreate`, and it must always return the same instance. Tests should cover all four true/false combinations of the two exit settings, and should confirm that inflation goes through the view pump.